The Kotlin survey ad loader has drifted from the rest of the SDK and behaves differently from ShowSurveyUseCase. It calls a repository, placement methods, a terms-params type and SurveyAd, VAST and ad-format names that do not match the real types. It also treats a NO_FILL response as a survey and builds a SurveyAd from it. I want the loader to use the same APIs as ShowSurveyUseCase and match its behaviour. A NO_FILL response should end as a no-fill failure. Any stored placement for the id should be cleared before loading. A successful load should store the same placement handle. Otherwise the two load paths disagree and the loader cannot be tested against a real server.

The loader works in order. It notes the placement, gets the reward page from responseParser and asks adRepository.fetch for the ad using a RewardPageRequest. It then branches on responseType, sends the ad's items to impressionGate and loads the content through assetDownloader. Last, it records a RewardedAdHandle and calls completionNotifier. Several of the names it uses are not what the project provides. ShowSurveyUseCase takes a RegisterApi, builds a DeviceRegisterRequest and calls registerDevice. It passes TermsAcceptanceUseCase.Params, not TermsParams, and returns a Placement. I want the loader to use those same types so that both paths share one contract.

The behavioural bug is in the response branch. The NO_FILL arm currently builds a SurveyAd after checking that all six required fields are present. A no-fill response means there is no ad, so that arm should return ApiResult.Failure.NoFillError straight away. The survey-building logic belongs under ResponseType.SURVEY. The other arm builds a VastVideoRewardedAd from parseVast and stays the same apart from field names. It takes its id from response.placementId as deviceId, where the code now reads response.params.placementId.

The placement bookkeeping also has to match ShowSurveyUseCase. That class removes any stored placement for the id first, so a failure later leaves nothing behind. I'll call deleteItem on the placement id before loading, and saveItem only after loadAd succeeds. The handle becomes a Placement built from the placement id and a NativeAdSource wrapping the ad. The comment above the first call still says the placement is recorded up front, which no longer fits once the call deletes. I should reword it so it says the old entry is cleared.

The rest is renaming to the real property and constructor names. SurveyAd takes backgroundColor, content, the full mediation… colour names, mediationTopLogoAsset, errorHtmlContent, deviceInfo, surveyPrice, surveyLengthOfInterview and surveyIncidenceRate. The colour defaults and the surveyPrice fallback of 0 stay as they are. Items and content are read as properties rather than getItems()/getContent(). VastAttributes takes companions, skipOffset, allTrackingEvents and videoOrientation. Portrait is chosen when height >= width and Landscape otherwise. AdFormat.Portrait and AdFormat.Landscape are used as objects directly, not through .instance. DeviceRegisterResponse is getting @JvmField on its properties, including matchedAsset, so Java callers read fields directly. On the Kotlin side nothing changes: ad.matchedAsset is still the right value to pass as mediationTopLogoAsset.

The edge cases come from the early returns. A null input is still UnspecifiedError. Any failure from the reward page, registration, the consent check, the impression gate or loadAd returns at once. Because deleteItem runs before any of those, every one of those failures now leaves the store with no placement for that id, whether or not one was there before. A SURVEY response missing any of the six required fields still returns the raw response inside SurveyMapError, so that check has to move into the SURVEY arm intact. A VAST parse failure should still be returned as is.

A test against a local survey ad server should pin these behaviours down.
- A SURVEY response ends with exactly one loadAd call whose item is the built ad, and a Placement stored under the placement id.
- A NO_FILL response returns NoFillError, triggers no loadAd call and leaves no stored placement.
- A placement stored before a load that then fails is gone afterwards.
- The consent result reaches the SurveyAd as deviceInfo.
- Missing mediation colours fall back to their defaults.